The video detail screen, the video player and the title bar share several method and listener names that end in a bare "2": pause2, stop2, onCompleted2, onSeekCompleted2, TitleBarListener2, approveLeaveMsg2, addLeaveMsg2, getMoreLeaveMsgList2. There is no matching version without the suffix, so the names suggest a second variant that does not exist and hide what the methods do. The parameter names declared for the like-message call in the contract also disagree with the implementation. I want plain, descriptive names and consistent parameter order, with no change to playback or message behaviour.

Right now VideoDetailFragment drives the inline player through pause2() and stop2() in several places. It pauses in onPause when the player is neither stopped nor paused. It pauses after launching PlayerActivity. It pauses when playback stalls while the player is playing. It stops before swapping to another video's fragment. It also restores state in onActivityResult and in the seek-completed callback. VideoPlayer uses the same two methods for audio-focus loss, surface release and completion. It reports to the fragment through PlaybackCallback.onCompleted2 and onSeekCompleted2. The fragment also calls presenter methods named approveLeaveMsg2, addLeaveMsg2 and getMoreLeaveMsgList2, and it listens to the title bar through TopTitleBarView2.TitleBarListener2.

The problem is naming, not logic. No pause(), stop(), onCompleted() on the callback, TitleBarListener or approveLeaveMsg exists alongside these, so the "2" carries no meaning. Anyone reading or implementing these names has to check whether an older sibling exists. One real inconsistency needs fixing while I'm in here. VideoDetailContract declares approveLeaveMsg2(likeUserId, messageId), but VideoDetailPresenterImpl declares (messageId, likeUserId) and forwards its first argument as the first argument of likeMessage. Java binds by position, so only the names disagree. The fragment passes messageDetail.id first, which is probably the message id. I'll make the contract read (messageId, likeUserId) so both declarations agree. No caller ordering changes.

For the player I'll use pause() and stop(). Calling the inner player.pause() from inside VideoPlayer.pause() is fine because it goes through a different object. For the callbacks I'm choosing onPlaybackCompleted and onPlaybackSeekCompleted rather than just dropping the suffix. VideoPlayer's inner listener already has its own onSeekCompleted() that forwards to callback. A callback method with the same bare name would make that forwarding read like recursion. Nearby code also uses rx.Subscriber.onCompleted, which would add to the confusion. I'm renaming outright, with no deprecated aliases kept beside the new names. Aliases would keep the ambiguous names alive, and every caller is inside the project.

Behaviour must not move. The onActivityResult branches keep their order: completed, then paused (seekTo, then pause), then stopped, then the playing case that copies the flags. onPlaybackSeekCompleted still applies stopped before paused once and then clears both flags on playerBean. stop() still acts only when the player exists and is playing. In onCompletion, VideoPlayer still sets completed, removes the progress callbacks, stops, disables the seek bar and then notifies. On focus loss it still pauses, and on permanent loss it also abandons audio focus.

Every implementer and caller has to move together or the build breaks. That means each PlaybackCallback implementation, each TitleBarListener2 user (AskDetailFragment is one), the VideoDetailContract.Presenter implementation, and AskDetailFragment's onSkip2. That last one becomes onFavoriteClicked, because it handles favoriting. The interface that declares onSkip2 still needs a look, along with any other screens that use it. I'll search the project for every remaining "2"-suffixed reference before finishing.

A test should pin down behaviour, not names. onPause pauses only a playing player. Completion disables the orientation listener. After a seek, a stopped or paused bean is applied exactly once and then cleared. Clicking like passes the message id through to likeMessage as its first argument. The whole project compiling with no leftover reference to the old names is the main check.